The result registry and its lifecycle observer take their own contract and callback types: `contract.ResultContract` and a local `ResultCallback`. Callers that already hold AndroidX `ActivityResultContract` and `ActivityResultCallback` objects cannot pass them in without writing adapters. The registry's public entry points and the observer should accept the standard AndroidX types directly, so existing contracts and callbacks plug in unchanged. Delivery behaviour must stay as it is today.

Right now `ResultObserver` stores a `ResultContract` and a `ResultCallback`. On ON_START it does two things. It hands any value in `pendingResultValues` straight to `callback.onResult`. It parses any raw `ActivityResult` parked in `pendingResultBundle` with this registration's contract, then delivers that as well. On ON_STOP, new results are parked rather than delivered. `ResultRegistry` mirrors this in three places: `registerCallback`, `registerWithLifecycle`, and its dispatch path, which parks the raw result in `pendingResultBundle` when there is no callback entry. The abstract `launch` signature also names the contract type. None of this logic needs to change. Only the types and the callback method name (`onActivityResult` in place of `onResult`) differ.

I will swap the field and constructor types to `ActivityResultContract` and `ActivityResultCallback`. All call sites move to `onActivityResult`, and `parseResult(resultCode, data)` keeps the same shape. I considered keeping the custom interfaces and wrapping the AndroidX ones. I rejected that because it keeps two parallel type hierarchies for no gain. The registry, `CallbackEntry`, `ResultLauncher`, and every subclass implementing `launch` have to move together. Other callers probably need a look too, and the old `ResultContract` and `ResultCallback` may become unused.

A test should pin down the ordering. A pending value is delivered before a parked raw result on ON_START. The parked result is removed and then parsed with the registering contract. A result arriving while stopped is parked, not delivered.